The spending view often labels the current month wrongly. Unless the selected month's date falls on exactly today's day, it shows as a past or future month. Any day of this month should count as the current month, so spending displays correctly.

Right now getSpendingMonthType takes the start of day for both the current date and the selected month, then compares their yyyyMMdd values from DateUtils.getYearMonthDateLong. The comment claims this ordering matches month ordering, but that only holds across different months. Within the same month the day part still matters. If the selected date is the 1st and today is the 15th, the month comes out PAST. If it is a later day than today, it comes out FUTURE. So it reaches the current-month branch only when the days match exactly.

The smallest fix is to normalize both dates with DateUtils.startOfMonth before comparing. The yyyyMMdd values then differ only by year and month, and the existing comparisons and return branches can stay as they are. That helper is probably already there. I could compare a yyyyMM value directly, but that needs a new helper for no real gain. I will update the comment to match.

Tests should pin down a few cases. The first, last and a middle day of the current month all map to the current-month type. The last day of the previous month is PAST and the first day of the next month is FUTURE. The December/January year boundary should also be checked.